The live product create/edit screen is out of step with the presenter, its view contract and the picture selector helpers it uses. It calls presenter methods and overrides view callbacks under names that no longer match. It also refers to the selector UI style and compression engine classes by names that are unclear. Editing an existing live product needs its details loaded in the create form's shape and shown. The screen should build against the current presenter and helpers, so that loading, retrying, brand selection, image picking and submission all work.

Today the fragment drives everything through the presenter. With a non-empty productId it calls getLiveProductDetail, and the empty view's retry button calls the same method. It always calls getBrandList, forwards the multi-image add click to requestPickImage, and finishes submitProduct with submitLiveProduct(sellParam). On the view side it overrides showProductDetail and showLiveProductDetail. The presenter now exposes a loader that fetches a ProductCreateLiveDetail through the model's getCreateLiveDetail and calls mRootView.showLiveDetail on success. The fragment's override is named showLiveProductDetail, so it no longer matches that callback. That mismatch is the core problem: the fragment and the contract have drifted apart.

I want to align the fragment with the presenter and contract rather than add wrapper methods under the old names. Aliases would leave two vocabularies for the same operations, and the contract interface would still need the new callback names anyway. So the fragment calls loadCreateLiveDetail, loadBrands, requestPermissions and saveLiveProduct. It overrides showCreateDetail and showLiveDetail. I still need to check the presenter and the view interface for loadBrands, requestPermissions, saveLiveProduct and showCreateDetail. Those are probably already declared, but I haven't confirmed it. The add-image path now asks for permissions instead of opening a picker directly. I need to make sure the permission-granted path still reaches openGallery2 or its equivalent, or the add button will do nothing.

In openGallery2, the selector style and compression engine are referenced as pictureselector.a and pictureselector.c. Those names are unclear, and I'm switching to PictureSelectorStyle and CompressEngine in the same package. I should verify those classes exist there with a context constructor plus build(), and a no-arg constructor, respectively. The other selector settings stay as they are. That includes the max-select count computed from maxImageCount minus the images already in multiImageView.

Submission depends on the param object. submitProduct already builds an auction form and calls sellParam.setAuctionForm. LiveProductSellParm gains setAuctionForm, setType, setChengSe and setBrandId alongside it, so the submit path has the setters it needs. Ordering is the subtle edge case. Brands and detail load independently. showBrands marks the brand held in sellParam, and showLiveDetail marks one only when brandAdapter already has data. Renaming must not disturb that logic, and the other brands' expand flags stay untouched. The detail load retries via RetryWithDelay(3, 2) and is bound until FragmentEvent.STOP. Its onError shows the error message, and the fragment's retry button simply reissues the load.

A test should pin down four things. With a non-empty productId, the live detail load runs and showLiveDetail receives the result. With an empty productId, the empty view is hidden and no detail load happens. The retry button triggers the same load again. Brands are requested on every entry. Separately, the brand should end up marked whichever response arrives first. Submitting should pass a sellParam whose auction form carries the duration from edtProductActionTime.